The diary day loading code is hard to read and maintain because its RxJava types and operators appear under unclear short names: the reactive type is `j`, and the operators are `a` and `b`. The same file already uses `Func1` under its normal name, so the code is inconsistent. A reader cannot tell which RxJava type these methods return or which operators they chain without looking elsewhere. The public methods of `DiaryDayInteractor`, and the chains inside them, should be written with the standard RxJava names. Loading behaviour must stay exactly as it is now.

`DiaryDayInteractor` has three public loaders, and all of them are typed with `j`. `loadSelectedDays` takes a `Function1` that maps each selected `DiaryDayItem` to a `j<DiaryDayItem>`. It calls the loader once per item, collects the results into a list and hands that list to `ObservableUtils.zipList`. By the Javadoc, it also clears the selection and passes an empty list when nothing is selected.

`loadActivityInfo` does the following in order:
- flags the item as loading before it builds the query;
- checks `activityInfoRepository` and calls `findById`;
- throws an NPE if the source is null;
- chains `a` with a `Func1` that returns `mapper.map(activityInfo)`;
- chains `b` with `DiaryDayInteractor$ItemAfterActivityInfo`.

`loadActivity` calls `stopLoading`, then `mapById`, then `b` with `DiaryDayInteractor$ItemAfterActivity`.

The only problem is naming, so the fix is to spell out what these symbols are. Each loader yields one `DiaryDayItem` per day, and the loaders feed a zip over a list of per-item sources. That shape fits a single-value source, so I'll type them as `rx.Single`. Other parts of the project are being moved to `rx.Observable`. In this file, though, the per-day loaders read as single-value results, so I won't just mirror that choice here.

For the operators, `b` takes a `Func1` that returns the item, and the null-check message already reads `.map({ item })`. So `b` is `map`. The `Func1` passed to `a` returns whatever `mapper.map(activityInfo)` returns, and the chain stays a `j` afterwards. That makes `a` most probably `flatMap` over a source the mapper produces. I'll confirm this against the return type of the mapper's `map`.

I considered keeping the short names and adding explanatory comments instead. I rejected that, because it leaves the API unreadable to every caller. Only the real names make the signatures self-explanatory.

Behaviour must not move, and a few details deserve care because they are easy to reorder while editing:
- In `loadActivityInfo`, the loading flag is set before `findById`, so the item still shows as loading if `findById` throws.
- `loadActivity` clears the flag before its lookup starts.
- The `throwUninitializedPropertyAccessException` checks stay as they are.
- The `throwNpe` on a null source stays.
- The `checkExpressionValueIsNotNull` on the result stays.
The raw `Single` locals and the raw list inside the loop stay raw; I'm only renaming, not tightening generics.

Several collaborators must agree with the new names, and each still needs a look:
- `findById` on the repository and `mapById` on the data mapper have to return `Single`.
- `ObservableUtils.zipList` has to accept a list of `Single` and return a `Single` of the list.
- The two `ItemAfter…` classes must implement `Func1`.
- Callers that pass `loadActivityInfo` or `loadActivity` as the loader to `loadSelectedDays` must now compile against `Single`.

If any of these are still typed with the short name, they need the same rename, or the build will break at the boundary.

Tests should pin down the following:
- An empty selection produces an emission of an empty list.
- Selected items come back in selection order, and the selection is cleared afterwards.
- `loadActivityInfo` leaves the item flagged as loading even when `findById` throws.
- A null source from `findById` raises a `NullPointerException` immediately.
- A successful `loadActivityInfo` emits the same item instance that was passed in.
- `loadActivity` clears the loading flag before subscription and also emits the same item.